Several fragments, including the About screen, get their context through a short method named y(), whose meaning is unclear to anyone reading the code. Readers must guess what it returns when it is passed to WebView, license lookups, analytics or settings helpers. We want these fragments to use the standard, self-explanatory fragment context accessor instead, across the about, settings and graph screens. Behaviour must stay exactly as it is today. Only readability and maintainability should improve.

Today AboutFragment calls y() wherever it needs a Context. It uses it to build the WebView for the credits dialog, to pick the version suffix ("Premium", "Shared license" or "Free"), to decide whether to hide container_upgrade, and to get the FirebaseAnalytics instance in b(). GraphListFragment, GeneralSettingsFragment and GraphFragment use the same pattern. The name says nothing, and I read it as the fragment's context. I plan to replace every y() call with getContext(). I will leave the surrounding logic alone: the order of the suffix checks, the separate LicenseChecker.isValid check, and the other short-named calls such as A(), t() and b().

I am choosing getContext() over requireContext() because it keeps the nullable contract. GeneralSettingsFragment and GraphFragment guard with null checks before using the context. Those checks only make sense if the accessor can return null. Switching to a throwing accessor would change behaviour when a fragment is detached. One edge case in AboutFragment: analytics is assigned only in b(), and onClick uses it without a null check. The swap does not change that. Every call site in the affected fragments has to move together so that no y() calls are left mixed in. Tests should confirm three things for each license state: the About screen still shows the same version text, the credits dialog still loads about.html, and analytics is non-null after b(). For the settings fragment, the listener registered in b() should still be unregistered in ab().